The DAO query functions still cast their connection argument to the project's own Database wrapper and prepare Statement objects from it. The database layer now hands these functions androidx.sqlite connections. So these queries, including the nuisance lookup by number, need to work against that driver API, or they fail at runtime with a class cast.

NuisanceLookupByNumber.invoke takes the connection as an untyped Object and casts it to app.db.Database. It then prepares a Statement from this.sql and binds countryCode, telNo and the id list. The statement is closed in a finally block. If the caller now passes an androidx.sqlite SQLiteConnection, that cast is wrong. The fix is to cast to SQLiteConnection and hold the prepared statement as SQLiteStatement. The bind, step and read calls and the finally-close stay as they are, probably because the androidx API uses the same method names. I would rather switch to the real types than keep an adapter that wraps the connection in the old Database class, because every DAO function would have to go through it.

The same swap is needed in the sibling functions: NuisanceLookupByNumberLegacy, CountVerifiedNuisance, NuisanceTrimOldest, ConversationTitleUpdate, the call-history and contact queries, and the app.home classes. I still need to check whether anything else imports app.db.Database or app.db.Statement. I also need to check whether CursorUtil's column lookups accept an SQLiteStatement. A test should run a lookup on a real connection and confirm three things: the matching PhoneRecord comes back, nothing comes back when no row matches, and the statement is closed even when reading throws.